The inventory screen sends its equip and character-reload requests to a server address that is written directly into each request URL. Every other inventory, sell and enhance request does the same. Pointing the app at a different backend means editing each of these scattered literals by hand. The server location should be configured in one place, and these requests should follow it.

InvenMenuListener builds two request URLs by hand. The first is the Inven.php equip_new3 call, which carries the user id, item index, face, category, sort order and an md5 key, and is passed to SellTask. The second is the Character.php load_ch call, which is passed to InvenListTask. Both start from a full literal that includes the scheme and host. The same literal prefix appears in ItemSubmitListener, EquipRequestListener, EquipClickListener, EnhanceRollTask and the two sell listeners. So a change of server means editing every copy, and any copy that gets missed leaves that request pointing at the old host. I'll swap only the host prefix for ServerConfig.baseUrl and leave each path and query string exactly as it is. I won't pull out a shared URL-builder helper, because the query parameters differ a lot between call sites.

The main edge case is the trailing slash. The paths are appended right after the prefix, as in "Inven.php?...", so baseUrl has to end with "/". Otherwise the host and the path run together. ServerConfig still needs a look to confirm it defines baseUrl that way, and any remaining literal copies in other files should be converted in the same pass. A test should check that the URLs built here are ServerConfig.baseUrl followed by the same path and parameters as before.